The welcome screen and the other screens that call the shared HTTP helper pass request codes as bare numbers such as 1001, 1003 and 2002. Each screen matches the replies against the same bare numbers in its handler, and the helper's dispatch does the same. The game id "59" is also typed by hand in several request builders. A single mistyped code or id silently sends the wrong request or drops a reply, and changing the game id means hunting through files. Each request code and the game id should be defined once, with meaningful names, and used everywhere, with no change in behaviour.

In WelcomeActivity the startup flow is driven by numeric request codes. getToken asks with 1003, and the handler's 1003 branch calls login. login sends 1001, and the 1001 branch either proceeds or calls register, which sends 1004. getlogMsg sends 1002, and getMenuMsg sends 2002. The handler switch matches each reply on those same literals. getMenuMsg and getlogMsg both put "59" into the g_id parameter. GetHttpData's own switch turns each code into a parsed object, and it saves the session cookie only when what is 1003. The codes therefore form an unwritten contract between every caller and the helper. Nothing ties the two sides together except that both happen to type the same digits.

The cause is simply that there is no single place where the codes live. A comment in GetHttpData already talks about "code 1003", and its feedback log line is labelled "ConstantUtil.FEEDBACK", so the intended naming is known. The literals were just never replaced. I will reference named constants from ConstantUtil in the webdata package instead: TOKEN, LOGIN, MAINMSG, REGISTER, MENU, HOME, HOT, RECOMMEND and FEEDBACK, plus GAME_ID for the game id. This applies on both the sending and the receiving side of every caller, and in GetHttpData's dispatch and its session check.

One thing the code itself suggests is an enum, which would give stronger typing. But msg.what is an int, and getData takes an int. An enum would force conversions at every boundary, and it would change the helper's signature for all callers. Plain int constants slot in without touching any signatures. The constraint is that they are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches will not compile. GAME_ID should be a static final String so it drops straight into BasicNameValuePair. Keeping it a String also lets StrategyActivity drop its odd String.valueOf("59") wrapping.

The edge cases are all about preserving values. Each constant must equal the literal it replaces: TOKEN 1003, LOGIN 1001, MAINMSG 1002, REGISTER 1004, MENU 2002, HOME 3001, HOT 5001, FEEDBACK 6001 and RECOMMEND 9001. The server probably keys its endpoints off these codes, so they must not move. If two constants ever collided, the switch statements would fail to compile, which is a useful guard. The session-saving branch is easy to miss because it is not in a switch. If it compared against the wrong constant, the PHPSESSID would never be stored and every later request would lose its session. SearchActivity builds g_id from a g_id variable rather than the literal, so I leave that value alone and only swap its codes and its doc comment.

Beyond WelcomeActivity, the same substitution has to happen in StrategyActivity, SearchActivity, FeedBackActivity and GetHttpData. Each activity needs the import. Any other screens that still pass raw codes, such as whatever sends the recommend request, probably need the same treatment and are worth checking.

A test should pin the numeric value of every constant to the old literal and check that GAME_ID equals "59". It should confirm that a TOKEN request still stores the session id from the cookie. It should also drive the welcome handler with each code and check that it takes the same branch: token leads to login, a non-"success" login leads to register, and a non-null menu leads to exitActivity.